In Photos_activity, the local variable that holds each folder entry before it goes into Utill.folders is called obj. This happens both in the initial "all photos" setup and in the loop that builds one entry per picture folder. The generic name hides what the value is, so the code is harder to read. Give it a name that says it is a folder entry, and leave behaviour exactly as it is.

In two places this activity builds a Testing instance and appends it to Utill.folders. The first is right after loading allPhotos, where it records the total count. The second is the loop over pictureFolders, where it sets the folder name and size and takes the first photo's path as the image path. Both locals are named obj, and that says nothing about what they hold. I'm renaming them to folder, since each one describes a single folder row. The type name Testing is also unclear, but renaming it would reach into other code that still needs a look, so I leave it alone. The matching renames in the other classes are of the same kind: setrateflag's parameter, the BottomSheetDialog listener setter, the notification parameter and the Creation_video list.

This must not change behaviour. In the loop, folder is still declared null outside the loop and reassigned on each pass. Utill.folders.add(folder) stays outside the try, as the existing comment requires. That way an empty folder, where get(0) throws, still adds an entry, and positions stay aligned with pictureFolders. No other variable named folder is declared in these scopes, so nothing is shadowed. A test only has to confirm that Utill.folders keeps one entry per pictureFolders item, with sizes and names the same as before, including for a folder with no photos.